Code that reads network responses calls SimpleResponse through the unclear names f(), b(), e() and h(). This makes the success and failure paths hard to read and easy to mix up. Every caller, including the doc-type popup, should read the success payload and the failure entity through clearly named accessors.

Right now the doc-type popup's onMyResponse checks isSucceed() and response.f(), reads the records from f(), and serializes f() with Gson into the NetworkDataCacheBean cache. The data is fine. The trouble is that f() gives no hint that it returns the success body. The callback base classes have the same problem: they build failure responses with e().h(...).f(), where the same f() name is now the builder's build step, and they read errors through b(). Because SimpleResponse's accessors are being renamed to succeed() and failed(), and the builder to newBuilder().failed(...).build(), every caller has to move to the new names together, or the project stops compiling.

This is a pure rename. I am not changing logic here. The empty-records check and the cache parameters stay as they are. Other callers of f() and b() beyond the ones I know about still need a search. A compile pass across all modules is the main check. A quick test could confirm that a successful response with records still fills the adapter and writes the cache entry.